The nearest-neighbour lookup in FeatureSearch declares its HNSW results as holding Feature items, even though every hit is actually a FeatureItem. Because of that mismatch, the method is full of raw SearchResult types, unchecked double casts and repeated casts of each item and distance. The code is hard to read and hides what the index really returns. A future mistake in those casts would only show up at runtime. I want the lookup to state its real result type and read cleanly, with no change to which skus are returned, in what order, or what counts are set.

Right now the lookup calls hnswIndex.findNearest(feature, 72) and force-casts the result through a raw List into List<SearchResult<Feature, Float>>. Nothing after that treats the items as Feature. Every branch casts first.item() or searchResult.item() to FeatureItem to call getSku, isDynamic or setCount. It also casts distance() to float before comparing it with 0.40f or the computed minDistance. The loops go a step further: they re-cast the already mistyped list to a raw List<SearchResult> just to iterate. The declared element type is wrong, and the casts exist only to work around it.

The root cause is that one declaration. I'll declare searchResultList as List<SearchResult<FeatureItem, Float>>, which matches what the code already assumes everywhere. That makes first and each loop variable SearchResult<FeatureItem, Float>. Then item() is a FeatureItem and distance() is a Float that unboxes for the comparisons. I keep the single (List) cast on the findNearest call, because I'm not changing how hnswIndex is declared. Fixing its generic type at the field would be the more thorough option, but it touches construction and other callers. That is a wider change than this cleanup needs.

The logic has to stay identical, so I'm checking the branches against the new types. In the fixed-feature path, checkPreDistance is still first.distance() <= 0.40f, and maxCount is 6 or 4. The loop still breaks on a distance above 0.40f only when checkPreDistance is set. It still adds skus without duplicates until it reaches maxCount. In the fv path, minDistance is still Math.min(first.distance() + 0.11f, 0.5f), and the loop still breaks on a distance above it. The dynamic count is still Math.round(dynamicCount * 1f / skuSet.size()) when the set is non-empty, and 1 otherwise. The LinkedHashSet branch still collects distinct skus in distance order. The only new runtime effect is auto-unboxing of Float in place of a cast to float. Both throw on a null distance, so that edge behaves the same, and the isEmpty guard still protects get(0).

The recentResults.addAll call currently goes through a raw (List). With a properly typed list, the call only compiles cleanly if recentResults is declared with a compatible element type, such as SearchResult<FeatureItem, Float> or a wildcard. I still need to look at that field and at whatever collect does with its contents. If collect casts the items to Feature anywhere, that would be a latent failure already, and I'd fix its type alongside this one.

Once this is done, the Feature import has no remaining use in the method. I'll remove it, and I need to confirm that nothing else in the file still references Feature. If something does, the import stays. Apart from the recentResults declaration, I don't expect any other code to need to change.

A test should pin down the observable output on a fixed index, where the behaviour is meant to stay exactly the same:
- For a sku with type-2 features and a first hit within 0.40, the result has at most 6 distinct skus, all within 0.40.
- If the first hit is beyond 0.40, the first 4 distinct skus are returned.
- In the fv path, hits stop at the first-distance plus 0.11 capped at 0.5, and the counts are set correctly for dynamic items with and without a score set.
- The distinct-sku fallback preserves distance order.
- An empty result list still produces an empty result without errors.